Several classes in the weather app use local variable and parameter names that are misspelled or say nothing, such as `tumeone`, `ss`, `items`, `sAux`, `cnt`, `saveInstantState` and `arg1`. They make the adapters, activities and alarm receiver harder to read and review. They should be renamed to clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In DailyWeatherAdapter, `createHourlyViewHolder` inflates the daily weather row into a variable called `items`, although it holds a single view. `formatTime` keeps the device time zone in `tumeone` and the formatted string in `ss`. None of these names are wrong for the compiler, but the misspelling and the cryptic short names hide what the values are. I'll rename them to `itemView`, `timeZone` and `formatted`. `itemView` matches the RecyclerView convention for a holder's root view. I'm only renaming here. The format-then-parse round trip in `formatTime` stays as it is, and so does the existing comment wording.

The same poor names appear in NextDayAdapter (`items`, `tumeone`, `ss`), LocationListAdapter (`items`, and `listItem` for the list read back from preferences) and SettingActivity (`sAux`). AddLocationActivity has `saveInstantState`, `arg1`, `arg3` and `cnt`, and AlarmReceiver has `mContext` and `mCalendar` as parameters. I'll fix each of them the same way, so one name means the same thing across files. In `scheduleAlarm`, renaming the `mCalendar` parameter to `calendar` shadows the field, so the assignment has to stay `this.calendar = calendar`. I need to check that every later use still points to the intended one. Because none of this changes behaviour, the existing build and tests passing is the check, with no new assertions needed.